Several Robolectric test classes each carry their own copy of the login-screen steps: clear the cache, grant permissions, decline the privacy dialog, tick the agreement, type the credentials and tap login. Others borrow the steps from an unrelated screen's test. The flow should live in one shared test helper, so that a change to the login screen means a single fix.

SplashAdTest and LoginUpdateTest call NewHomeFragmentTest.login to get a submitted LoginActivity. TurnoverActivityTest.login repeats the same steps inline, and LoggedIn.main runs them a third time before it opens MainActivity. So SplashAdTest depends on the home-fragment test class only for login plumbing. I am moving the body into a public static LoggedIn.login(cell, pass) that returns the LoginActivity without waiting for the next activity. LoggedIn.main then calls it and keeps its existing nextStarted, MainActivity check and idle wait. A helper that only starts login is the right shape, because SplashAdTest and TurnoverActivityTest do their own nextStarted waits.

In SplashAdTest only the import and the call change. The test should still assert that a next activity starts within 30_000 ms and that the advertisingTime cache entry reads "0". NewHomeFragmentTest.loginToMain, TurnoverActivityTest and LoginUpdateTest switch to the shared helper. LoginUpdateTest still imports NewHomeFragmentTest, which probably serves other uses there and needs a look.